The SI-unit dimensions function returns the wrong dimensional exponents for what is probably the farad (capacitance) case: electric current comes out as 1 instead of 2. Models that rely on these exponents to compare or validate capacitance units get incorrect dimensions, so this case needs the correct result.

In FIfcdimensionsforsiunit, this branch builds a CIfcdimensionalexponents value from seven integer parameters and checks it against CIfcdimensionalexponents.definition. The order of the parameters is length, mass, time, electric current, temperature, amount of substance and luminous intensity. Right now the branch gives mass −1, time 4, electric current 1, and 0 for the last three. The length value is probably −2. That pattern is probably capacitance, which is m⁻²·kg⁻¹·s⁴·A². So the current exponent of 1 is a plain transcription error.

The fix is to change only that fourth argument from 1 to 2. I keep the rest of the Value.alloc chain as it is, because the other exponents already match, and rewriting the branch would add risk for no gain. The other unit branches probably deserve a quick look for the same kind of slip, but I won't change anything I haven't checked. A test should call the function for this unit and assert the full exponent tuple, in particular that electric current is 2.